In the IWT simulation harness, the value fed into accelPeakToPeakMps2 is named and commented as a stride length in metres, but it is an accelerometer peak-to-peak amplitude in m/s². The misleading naming invites wrong edits and confuses anyone tuning the short-stride window. The names and comment should say what the value really is, and behaviour should stay exactly the same.

Right now the harness computes strideLengthMeters as 7.8 during the swing phase and 4.2 otherwise. It then overrides that with 2.1 for seconds 1320..1340 and passes the result as accelPeakToPeakMps2. The comment calls 2.1 "2.1 m". So the value is an acceleration amplitude in m/s² dressed up as a length, and the short-stride cue is presumably inferred from a weak acceleration swing, not from an actual stride. I will rename the phase value to phaseAccelPeakToPeak and the overridden value to accelPeakToPeak, and correct the comment's unit to m/s².

I am keeping the numbers, the phase condition and the 1320..1340 window as they are. This is a naming fix only. Converting the values into real stride lengths would change what the engine receives. The only other use is the sample construction, so I will update that too. The Chinese comment about the 22nd minute is still accurate. A test should confirm that the emitted accelPeakToPeakMps2 stays 7.8, 4.2 or 2.1 at the same seconds as before.